The KeyId stored after the terminal lookup in NewHomeActivity is built in a local variable called `ciphertext`, but it is the plain string "hospitalId-terminalId" and nothing is encrypted. The misleading name should go, so readers don't assume the value is already encrypted when it is saved.

Right now NewHomeActivity reads the terminalId from the first item of the response. It joins hospitalId, a hyphen and terminalId into a local named `ciphertext`, then stores that under "user"/"KeyId" with SharedPreferenceUtil.setSp. The nearby comment says this value is what other requests encrypt, so it is plaintext. Calling it `ciphertext` contradicts that and invites someone to treat the stored KeyId as already encrypted. I'll rename the local to `keyId`, which matches the preference key it is written under. The string it builds and the way it is stored stay the same.

I'm keeping this to a rename rather than touching the format or the "true" flag mentioned below it. That flag is a separate issue, and folding it in would mix a behavior change into a naming cleanup. The same misleading-name cleanup is happening elsewhere, for example `isAM` becoming `scheType`, so this fits with that. No new test is strictly needed. The comment's example, where hospital "12" and terminal "A5" give KeyId "12-A5", still holds.